Across the library functions, getReadableText logs every branch it takes with a bare literal 0 as the log level. Nobody reading the code can tell what that number means, and it won't follow the project's level definitions if they change. The calls should name their level the same way everywhere, so logging stays readable and consistent.

In Equals, getReadableText has three branches. If a bundle resolver is present, it returns the resolver's lookup of EQUALS. Otherwise it returns getName() when EQUALS is null, or EQUALS itself. Each branch logs its result through GreexLogUtil.createLogData(0, …). Count, DateAdd, DateGreater, DoubleGreater, DateMin, DoubleSum, IsTrue, IntSum and probably the other library functions repeat the same pattern. The problem is only that the level is a magic number.

I'll import GreexLogConstants and pass GreexLogConstants.GREEX_INFO in every one of those calls. I'm using the shared constant instead of a private per-class constant or a new log overload, so there is one definition for all the library classes. I'm assuming GREEX_INFO is the level that 0 stood for. That still needs checking in GreexLogConstants, because if the values differ, filtering by level would change. The control flow and the returned strings stay exactly as they are. A test should confirm that each branch still returns the same text and records an entry at the info level.